On the forgot-password screen, an email with no account behind it gets the same "code sent" dialog as a real one, and the user moves on to the code step waiting for an email that never comes. A refused email should leave the user on the email step with a message that the reset failed. Also, the confirmation dialog can currently be closed with the back key, which skips its close and OK buttons.

Today the onResponse callback of the reset request in InputEmailFragment hides the loading indicator and then always opens the info dialog with reset_password_success_message. It never checks the status, so a refusal from the server, such as an unknown email, looks like success. I want to check response.isSuccessful() right after hideLoading(). On failure I show a snackbar with reset_password_failed and return, so no dialog opens and the next step never starts. The dialog's listener is what moves the user to the next step, and that only happens once the dialog is closed.

That listener should only run through the close icon or OK. Today the dialog only calls setCanceledOnTouchOutside(false), which still lets the back key cancel it and skip both buttons. Calling setCancelable(false) blocks both the outside touch and the back key. A test should send an unknown email and check two things: no dialog with okbtn is shown, and the current snackbar's text equals reset_password_failed. The reset_password_failed string resource probably needs adding.